When the Linux run test starts itself as a child process with arguments, it checks for the success window right after the form opens. If the checks have not finished yet, the child exits with 1 even though the run would succeed. It should wait a reasonable time for the success window, then report.

Today, when main gets arguments, it calls PrerequisiteToolUI.main. It then drains the event queue once with an empty EventQueue.invokeAndWait and scans Frame.getFrames() for a showing SuccessMessageFrame. That empty task only flushes events already queued. The success window probably appears after background checks finish, so the scan can run too early and exit with 1. Adding a sleep or a hand-written polling loop here would copy logic that already exists. FormDriver.closeSuccessWindow already waits for a showing SuccessMessageFrame, closes it, and returns false if none shows within 60 s. That is the behaviour I want, and it puts the wait in one place.

FormDriver and closeSuccessWindow are package-private in the windows package, and this test imports it from outside that package. Both need to become public. With the call in place, the EventQueue, Frame and Arrays imports are no longer used. A test should pin down that a slow but successful run exits 0, and that a run where no success window appears within 60 s exits 1.